The settings view binding, like several other binding classes, refers to its layout and to each required child view by bare integer literals. Those numbers only match the current build's resource table. If resources are added, removed or renumbered, inflate and bind can silently look up the wrong layout or views, or fail with a misleading "missing view" error. They are also unreadable, so nobody can tell which view each check is about. The binding should refer to the app's named layout and view resources, behave exactly as it does today, and stay correct when resource IDs change.

Today `SettingsBinding.inflate` passes the literal 2131558820 to the inflater. `bind` walks a labeled `missingId` block that assigns one hard-coded integer after another to `id` and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out, and `id` is left holding the value of the view that went missing. The comments explain that only the first missing view is named, in lookup order, and that reordering changes only which view gets reported. The numbers are right for one particular build of the resource table. Nothing ties them to the layout XML, so any change to resources can shift them under this class without a compile error.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class, `zalbevik.android.gradehelper.R`. I'll use `R.layout.settings` for the inflate call and the matching `R.id` entry for every lookup. A private constants holder would just move the same fragile numbers somewhere else. `R` is what aapt regenerates on every build, so the references follow the resources automatically, and a renamed or deleted view becomes a compile error instead of a runtime surprise. The class needs the `R` import. The same substitution applies to the sibling bindings: `DetailScreenBinding`, `TextItemBinding`, `IconTextItemBinding`, `IconTextRowBinding` and `NestedScrollBinding`, including the `getResourceName` call in the last of these.

The delicate part is getting each pairing right. The field names do not follow the resource names. `firstRow` is `btn_end_date`, `secondRow` is `btn_name`, `actionButton` is `btn_name_clear`, `scrollView` is `detail_scroll`, `titleText` is `tv_end_date` and `valueText` is `tv_start_date`. It's tempting to "fix" those mismatches, but I'll leave the field names and their types alone and map every literal strictly by value against the current generated `R`. I also need to confirm that the cast types still fit the views each layout declares: `ConstraintLayout`, `ImageButton`, `EditText`, `ImageView`, `NestedScrollView`, `MaterialSwitch`, `TextView` and `LinearLayout`.

Lookup order stays exactly as written. The comments describe it as ascending ID order, and that is true of the current values. Once the values come from `R`, a later build could renumber them so that the written order no longer matches numeric order. Behavior does not depend on that, because the sequence of checks is what determines which missing view is reported. I'll probably reword that comment later so it doesn't promise a numeric property. The error path, which builds the message from `id` after the block, presumably still resolves the name through the resources. It now gets a constant that is guaranteed to exist in the current table, so the reported name stays accurate.

Nothing about attach semantics changes. `inflate` still inflates unattached with `parent`, then calls `parent.addView` when `attachToParent` is true. That still needs a non-null parent, and `bind` still receives the layout root.

Tests should inflate the settings layout and confirm that `bind` succeeds and that each field is the view carrying its expected resource ID. A second test should strip one required view, for example the view with `R.id.holiday_caption`, and check that the exception message names that resource. Stripping two views should name the earlier one in lookup order, which pins down that the ordering was preserved. Equivalent smoke tests for the other binding classes would catch any mispaired constant there as well.